The test that checks the settings switch turning crash reports on reaches the settings screen by firing the internal "setting" route straight from the launched shell activity. A real user never gets there that way. They open the Me tab and tap Settings. Because of this, the test can pass even when the path users actually take is broken. I want the test to open settings the way a user does, through the last tab of the app shell and its Settings entry, so that the navigation itself is covered too.

Right now `settingsSwitchTurnsCrashReportsOn` logs in, launches the shell with `Screens.launch()`, and calls `UrlRouter.execute(UrlRouter.makeBuilder(shell, "setting"))`. After that it uses `Screens.follow(shell)` to grab the settings activity and waits for the crash-report title. The router call skips the whole tab UI, so the test doesn't care whether the Me tab renders or whether its Settings button starts the right activity. That is the coverage I'm missing.

I plan to cast the launched activity to `AppShellActivity` and look up the `ViewPager` under `app_shell_container`. Then I set it to the last page, `getCount() - 1`, which is probably the Me tab. I don't want to hard-code an index, because the number of tabs may change. Changing pages doesn't attach the fragment right away, so I call `ShadowLooper.idleMainLooper()` to let the pager create and attach it. After that I walk `getSupportFragmentManager().getFragments()`, find the `MistPersonCenterFragment`, and click its "Settings" button through `Screens.button`. I'm matching on the fragment type instead of taking the page's view because the pager may keep its neighbouring pages alive, and I only want the personal-center one. If the fragment never attaches, nothing gets clicked. `Screens.follow` should then fail, which is an acceptable failure signal. Once this is done, `UrlRouter` is no longer needed in this file, so I drop its import and add imports for `Fragment`, `ViewPager`, the shell activity and the fragment.

Everything after the navigation stays as it is. The test should still show that the crash-report title appears in the settings activity the user reaches, and that switching it on enables crash reports.